Choosing "select all" from the page actions dialog in the note editor runs the selection off the main thread. The page is not reliably in selection mode right after the tap, and stroke and view state get touched from a background thread. Selecting all should take effect right away on the UI thread.

Right now NoteEditorActivity2 receives SelectAllEvent in onEventBackgroundThread, which calls selectAllStrokes. The page actions dialog posts the event when its first item is clicked. So the work lands on an event-bus background thread, while selectAllStrokes probably touches the view model and the page view, which are UI objects. That can race with drawing, and the selection shows up some unknown time after the click. Switching the handler to onEventMainThread keeps the same event and the same selectAllStrokes call but delivers on the UI thread. I'd rather do that than have the handler post a runnable back to the main thread itself. If the post comes from the main thread, the bus probably delivers at once, which is what the test relies on.

In NoteEditorJobsTest I'll draw one stroke and wait until it shows up as an item. Then I'll open the page actions menu and click item 0 of the dialog's list. Right after that, with the looper not run again, I'll assert that viewModel.isEditingSelection() is true. This pins down that the selection happens synchronously on the UI thread.